In the gift list grid, the square cell sizing adds the layout manager's left and right padding to the width rather than taking it out. With any padding, cells end up too wide for their span. The result is overflow or clipping. Cells should fill only the space inside the padding, split evenly across the spans.

In `makeSquare`, for vertical orientation, the cell width is computed as `getWidth()` plus the left and right padding, then divided by `getSpanCount()`. The comment even presents that as intended. The usable width of a padded RecyclerView is the width minus its padding, so each cell is oversized by the padding share. With zero padding the bug is invisible: 1080 over 4 spans still gives 270. That is probably why it went unnoticed.

The fix is to subtract both paddings before dividing and to reword the comment to match. The truncation from the compound float division stays as it is. The same padding-added formula appears elsewhere in the code computing `itemDim`, and it needs the same correction or the two paths will disagree. A test should use a non-zero padding, for example, and check that span count times cell width does not exceed the inner width. It should also check that height equals width for square cells.